The method in OrderSubmitBaseActivity that reads the referrer from the launching intent is misspelled as "setupRefering". Rename it to the correct spelling so the name reads clearly and is easy to search for. The comment that names it should match.

Today `setupRefering()` reads the `REFERER` extra from the intent and assigns it to `refererString` when it is non-null. It is called at the end of the setup path, right after the block that calls `fetchVipDiscount()`. A comment in the companion start helper also mentions it by name, noting that the extra stored under the literal key "refererString" is never read by it. I am only fixing the spelling of the method to `setupReferring`, and updating both the call site and that comment so they agree. Behaviour does not change.

I leave `refererString`, `REFERER` and the literal "refererString" key alone. `REFERER` is an intent key that other code may depend on. Renaming the field is a separate, wider change. The method is public and final on an abstract base class, so subclasses or other callers could probably call it. Before renaming I need to search the project for `setupRefering` so nothing still uses the old name. No new test is needed beyond a successful build.